Rows in the available-promo-codes list show stale content after they are scrolled and reused. A promo with no image can show another promo's picture. A promo with no expiry date can show another promo's validity text. A row can stay expanded with terms open, or keep its apply button hidden and its success animation visible. Also, if a row is rebound in the short wait after Apply is tapped, the selection reported can be the new promo rather than the one tapped. Each bind should fully reflect its own promo, and a tap should always report the promo that was tapped.

The view holder's bind sets up title, terms, image, validity and the apply button for a promo, but several helpers only act in the positive case. loadPromoImage skips a null or empty URL and leaves imageView as it was. showValidity has no else branch, so a null date leaves tv_validity visible with old text. showTermsHtml toggles tvViewDetails but never collapses tvPromoCodeDetails or tvHideDetails, so an expanded row keeps its expanded state when reused. The apply flow hides the button and plays the success animation, probably, and nothing in bind undoes that. Finally, the delayed runnable posted on animationView calls listener.onPromoSelected(promo) using whatever listener and promo the holder holds when it fires, which are the values from the latest bind, not the tap.

The fix is to make every bound piece of state reset on each bind. In bind I make btn_apply_promo visible, cancel the animation on animationView and hide it. In showTermsHtml I hide tvPromoCodeDetails and tvHideDetails up front, so the row always starts collapsed; the text in tvPromoCodeDetails can still be old, but the view is hidden until the user expands it again. In showValidity I add an else that hides tv_validity. In loadPromoImage I clear the drawable for a missing URL, and I also cancel any Picasso request on imageView first, because a load started by an earlier bind could otherwise finish later and paint the old image over the cleared view.

For the delayed callback I capture listener and promo into final locals right before posting, so the runnable reports exactly what was tapped. I considered removing the pending runnable on rebind instead, but that would silently drop a selection the user made, and cancelling the animation does not remove the posted runnable anyway. Capturing keeps the user's tap intact. I also update the doc comments on bind, loadPromoImage and showValidity so they describe the new behaviour rather than the old gaps. The wallet-balance branch already sets both states fully, so it needs no change.

Tests should bind a row, trigger apply, then rebind with another promo and check the button is visible and the animation hidden. They should check that a null or empty image URL leaves imageView with no drawable, that a null date hides tv_validity, and that an expanded row comes back collapsed. They should also check that after the 1200 ms delay the callback gets the original promo and listener even if the row was rebound in between.